The room gift test has to give every seated user a picture through a profile update before seating them, because the gift panel lists only users with a picture. The seed users of the test backend should already have pictures, the way real accounts do. Tests should then exercise the gift flow against that data without patching profiles first.

Today the seat helper in RoomGiftTest brings the phone online in room 10002. Next it fetches the user's info with ApiManage.getUserInfo, sets the avatar to a made-up string, and pushes it through IUserCore.requestUpdateUserInfo. Only then does it call upMic. That detour exists only because the gift panel lists seated users who have a picture, and the seed users lacked one. With the backend seeding avatars, I drop the fetch and update and keep just online plus upMic. I also update the doc comment to say the seed users carry pictures. The UserInfo, IUserCore and CoreEventBus imports then go unused, so I remove them.

Seeding avatars changes what other tests can assume. The "no avatar" cases can no longer expect an empty string. A cancelled pick now has to equal the old seeded avatar. A successful upload has to contain "/file/" and also differ from the old one. The gift tests themselves should still find the seated users in the panel without any profile patching.